When a stored KIM mail is edited after the connector restarts, it loses its headers. A mail saved with a Dienstkennung and then edited after a restart with only a new subject and no Dienstkennung comes out with the subject changed and the X-KIM-Dienstkennung header gone. The header should survive in the saved .eml file, in the mail listing and in what POP3 delivers. Editing a subject should not silently strip protocol headers. Separately, a new KIM card from the template should already answer ERFOLGREICH on POP3 and SMTP, so clients need not set that themselves.

The KIM endpoint test builds everything in one go in `start()`. It picks free ports for LDAP, POP3 and SMTP, writes `mainConfig.xml` and a `testData.xml` with alice and bob SMCBs into `configDir`, creates a `TestConnector`, inserts `kim-alice` into slot 3, starts the REST endpoint and waits for the three ports. That gives me a fresh connector every time, but nothing in the test goes through a restart. The bug only appears across a restart. Before it, the connector probably still holds the mail's metadata in memory. After it, the mail has to be rebuilt from `mails/KIM/<id>.eml`, and an edit that sends `dienstkennung` as null probably overwrites the header instead of keeping what is on disk.

To reproduce that, I need `stop(); start();` inside one test to bring the connector back on the saved files. I split the file writing out of `start()` into `writeConfiguration()`. `start()` then decides whether this is a restart by checking whether `configDir/testData.xml` already exists. It writes the configuration and inserts the card only on a first start. On a restart the persisted files already carry the inserted card, and the port fields still hold the values from the first start, so the config on disk and the fields agree. `configDir` is probably a fresh temporary directory for each test, so every test still gets a first start. I should check that `stop()` does not delete the directory, or the restart check is meaningless.

The alternative is to make the client resend every header on each edit and treat null as "remove". That breaks the obvious editing flow, where a UI changes the subject and posts back whatever it has. The fix belongs in the server: when an edit of a stored mail leaves `dienstkennung` null, the value already stored in the mail's file should be kept, and the new subject should still take effect. I only pin down the null case. Whether an empty string should clear the header is a separate decision that I leave alone.

The new test `keepsTheHeadersOfAStoredMailEditedAfterARestart` puts `notiz-1` into bob's POP3 box with Dienstkennung `KIM-Mail;Default;V1.0`, restarts, then PUTs the same id with subject "Zweite" and a null Dienstkennung and expects 204. It checks three places, because each reads the mail differently. The raw `.eml` must still contain the `X-KIM-Dienstkennung` line. The GET listing must show the new subject together with the old Dienstkennung. A POP3 fetch as bob must return the header. The POP3 check also covers bob's account being usable after the restart.

Two smaller adjustments go with this. The card setup no longer sets `antwortverhalten` to ERFOLGREICH on the POP3 and SMTP accounts, because `CardController` now gives new KIM cards that default. Leaving it out of the test shows that the template from `kim/new` is enough on its own. I also give the SMTP client a `mail.smtp.timeout` of 10000. If a server thread dies, for example because the restart leaves something half-initialised, the test then fails after a bounded wait instead of hanging.

Beyond the test, the mail update path probably needs to read the existing stored mail and merge its headers before writing, and the listing has to read the header back from the file rather than from in-memory state. I will also check that the remaining tests still pass with the reworked `start()`, since they now go through the first-start branch.